When the mic list is refreshed while I am already on the mic, my up state drops to 0 and never comes back, even though I am still in the new list. The room then treats me as off the mic. After a refresh, a user who is still listed should end up shown as up again. Separately, the shared room instance should be seen reliably across threads.

In initAnchorList, the old list is cleared and, if isUp() is true, isUpLiveData gets postValue(0). The new list is then built from the payload's "phoneInfo" entries. If the current user is in it and !isUp(), a 500 ms timer posts 2. postValue only delivers later on the main thread, and isUp() probably reads the LiveData's current value. If so, isUp() still returns true while the list is rebuilt. An already-up user then skips the re-up branch, and the queued 0 wins. I will record in a local wasUp flag whether the reset was posted, and let the timer fire when wasUp || !isUp(). I prefer this to switching to setValue, because this method may run off the main thread. The 500 ms delay keeps the 2 arriving after the 0.

Edge cases: a user who was up and is absent from the new list stays at 0. A user who was not up but is listed still gets 2. If anchorList is null, wasUp stays false and nothing changes. I will also mark the static voiceRoom volatile, probably for a double-checked singleton getter, which still needs a look. Tests should cover three final values after the delay: an up user kept in the list ends at 2, an up user dropped from it ends at 0, and a listed user who was not up ends at 2.